On the move-in home screen, the parts of the messages that should stand out are not bold. This affects the acknowledgement heading, the date at the end of the incomplete-document message, and the date at the end of the resume message. They appear in the same weight as the surrounding text. Building these messages also loads a font resource that can return null or fail when the fragment is detached. These words should reliably render bold so users notice the heading and the due dates.

Right now both span builders load the tab_emiratesregular font through ResourcesCompat.getFont with getActivity() and pass emirates.getStyle() into a StyleSpan. That font is a regular face, so getStyle() most likely returns Typeface.NORMAL. The span then does nothing visible, even though it is named boldSpan. The lookup also depends on getActivity() being non-null and on getFont returning a Typeface. If the lookup returns null, the getStyle() call dereferences null and crashes. The font object is never used for anything except reading its style, so the dependency buys nothing.

The direct fix is to build the StyleSpan from Typeface.BOLD and drop the font lookup, along with the ResourcesCompat import. I could apply the custom typeface itself through a TypefaceSpan, but that would change the whole font family of the highlighted text rather than just its weight. The intent here is clearly emphasis, so a plain bold style fits. In the incomplete-document span, the same boldSpan instance is added twice, for the heading range and for the date range. A single span object can only be attached to one range in a Spannable, so setting it a second time moves it. Only the date would end up bold. The date range therefore needs its own new StyleSpan(Typeface.BOLD). moveInResumeSpan uses its span only once, so a shared instance is fine there.

A test should build both spanned strings and check the StyleSpan instances. The incomplete-document text should carry two separate bold spans: one from index 20 to 20 plus the heading length, and one covering the trailing date. The resume text should carry one bold span over its trailing date. All of them should report Typeface.BOLD. The clickable and colour spans should keep their existing heading range.